The in-app web view tests leave two user paths untested. When the coupon page asks to share, the copy-link action should copy the most recently requested share link with the user's id added to it. Currently nothing checks that a second share request replaces the first, or what lands on the clipboard. Also untested is the case where a shop owner whose shop has expired picks the free plan from the plan choice screen. That should open the plan info page in the web view, and closing that page should return the user to the plan choice screen. Both paths need tests.

The existing coupon test opens the coupon page and answers PGCJSBridge_getUserInfo with the hashid and uid. It then drives shop detail, closing and logout through the bridge. Sharing is never exercised. The share bridge probably stores a title and URL and shows a share panel. A likely regression is that a second share call gets ignored, or that the first call's data sticks around, so the copy action copies a stale link. The copied link should also carry the user id. For logged-in user 2, a URL that already has a query string should become "http://h/c?id=2&uid=2", with an ampersand and not a question mark. I'll extend the existing coupon test instead of writing a new one. The page is already open and logged in there, and share, shop detail and logout are all steps of the same page session. I'll rename the test so its name mentions sharing.

The test makes two share calls with different titles and URLs, then taps ll_share_copy. It reads the primary clip from the ClipboardManager of the top activity. Under Robolectric the clipboard should be readable directly, but the import of android.content.ClipboardManager and Context still needs adding.

The second path begins before the web view opens. I need a backend where shop 1 has shop_type 2 and an expire_at in the past. AppDriver.launch accepts a backend customizer, so I'll set those properties on the stored shop. The user then logs in and taps "wddp", the my-shop entry. The expired shop should route to MealSelectActivity rather than the shop screen. Tapping iv_free should open MineWebViewActivity, and I'll check its last loaded URL equals Constants.BaseWebUrl plus H5Url.FreeShip. This pins the actual page, not just the activity class. I should check whether 2020-01-01 is treated as expired by the date logic, and whether shop_type 2 is the value that leads to plan selection. I'm inferring both from the flow.

Finally, PGCJSBridge_closeWebview should finish only the web view and leave MealSelectActivity on top. A close that also finished the caller, or jumped back to MainActivity, would fail the test. pageCalls presumably works against the app field, so reassigning app in the new test before calling it is necessary.